In StartupErrorPrompt, two small helpers put a value into a local variable and then return that variable on the next line. The extra variable adds nothing. The helpers should return their values directly, so the class is easier to read, while behaviour stays exactly the same.

In createStartupReport, the code builds a ClientInfoReport from the launch event and properties, stores it in a local typed as ErrorReport, and returns it. Later in the class, a method raises the "jpStartedTimes" counter in the preference store. It then reads the "sendErrors" boolean into a local called result and returns that. In both cases the local is never looked at or changed, so it is just noise. I will return the expression directly in each place. The declared return type of createStartupReport already widens the ClientInfoReport to ErrorReport, so the typed local was not needed for that either.

This is a pure refactor. The order of evaluation stays the same. The counter write still happens before the "sendErrors" read, and the comment above the read stays in place. No callers or other files need to change. Existing tests should still pass as they are. At most, a test could check that the method still returns whatever "sendErrors" holds, for both true and false, after the counter has been incremented.